Several screen tests check what happens when a server answer arrives late, for example after the user has already pressed Back. Each test class has written its own way of holding a reply back and letting it go. The payment tests' version never waits for the request to actually go out before the test leaves the screen, so those tests can pass without testing the late-answer case at all. I want one shared way of holding a call that every screen test uses, with the same timing guarantees everywhere, so that these tests reliably exercise the case they are named for.

In the payment tests, `held` swaps in a handler that blocks on a `gate` latch for up to 10 seconds, then counts down `answered` and returns a fixed answer. `release` opens the gate, asserts that the answer came, and settles for 500 ms. The three "logged off after leaving" tests press Back, settle, then release. Nothing checks that the app has actually sent `getOustanding`, `sale3DS2` or `viewInvoice` before Back is pressed. If the worker has not reached the handler yet, Back runs first and the request may never be made or answered in the order the test assumes. That is the weakness I want to fix. The Wi-Fi tests' `leaveWhile`, and the request-service and contact-us helpers, already track an `asked` latch and wait on it. The payment version is the odd one out.

The root problem is duplication. Four classes each keep their own latches and their own variant of the same idea. The variants differ in small ways: whether they fall back to the real handler, whether they settle between leaving and releasing, and how long they settle afterwards. I could add an `asked` latch to the payment helper alone, but that leaves four copies to drift apart again. The request-service shape, which takes the handler map, a key and an optional answer, is the most general, because it covers both `api.routes` and the per-id maps like `api.ids["ampliaSS2"]`. So I am moving that into `AppTest`, which all of these tests already extend. Paired with it goes a step that waits for the call to be asked, runs the caller's step, settles, releases, asserts the answer within 10 seconds, and settles for 1000 ms. The `hold` and release steps are separate calls rather than one `leaveWhile` with four arguments, so each test reads in the order the user acts: hold, trigger, then leave.

Some edge cases need care. The latches are fields on the base class, so each test can hold only one call. JUnit makes a fresh instance per test, so that is fine for the current tests, but the limit should be documented. `hold` dereferences `handlers[key]!!`, so every key a test holds must already have a real handler. I still need to confirm that for `getOustanding`, `viewInvoice` and `sale3DS2` under `ampliaSS2`, even where a fixed answer replaces it. In `failedBalanceRequestHidesTheBillsSpinner` there is no leaving; it passes an empty step, so it now waits for the call before releasing, and it settles for 1000 ms instead of 500.

With the helpers shared, PaymentTest no longer needs `Req`, `CountDownLatch` or `TimeUnit`. Its `gate`, `answered`, `held` and `release` all go. The Wi-Fi, request-service and contact-us classes drop their local copies and imports in the same way. Request-service's `leaveBeforeAnswer` becomes the shared step and gains a settle after leaving, which it lacked before.

The tests should pin down that the held request has truly been asked before the screen is left. They should also check that the late answer lands without throwing on the main looper, and that the user stays where they went: `MainScreen` after leaving payment or history, and `MyBills` after leaving the PDF viewer. The bills spinner should be `GONE` after a failed balance call.